After a file restore, there is no way to tell how many entries were handed to the restore, how many were restored, and how many failed. The restore only reports bytes and blocks. Callers and reports need these per-entry counts to show whether a restore fully succeeded.

Today ProgressCounter keeps only byte-level figures in AtomicLong fields: bytes, restored, and blocks. There is also a mark time and mark bytes for rate. Nothing counts entries. A file restore that finishes with some failed files looks the same as a clean one unless you dig through the error messages. The new file-restore command walks its FileRestoreOp list after the run and needs somewhere to record each op as handed over and as either completed or failed.

I'll add three more AtomicLongs, so they match the existing fields and are safe if the counter is hit from several restore threads. The setters are addTotal, and addResult(boolean), which bumps either done or failed, so every ended entry lands in exactly one bucket. The getters mirror the existing style. Callers must pair addTotal with addResult, and the restore command does that per op. A test should check that after n ops with k failures, the total is n, done is n−k, failed is k, and done plus failed equals total.